The eero connection row decides how to present itself from two flags: whether the eero is the first in the list and whether a backup connection is present. Position in the list is the wrong signal. What the row really needs to know is whether this eero is the one currently selected, and the backup flag is always false in our previews anyway. I want the row to take a single selection state from its caller, with clearer parameter names for the status and network inputs. The previews must keep rendering every existing scenario with the new parameters.

Today `EeroConnectionRow` takes `status`, `network`, `isFirstEero` and `isBackupConnected`. The preview function `EeroConnectionRowPreview` builds about ten rows: local mode up or down, gateway versus leaf, network updating, restarting, connecting, cellular backup on, the Ring LTE APN in SETUP state, and a green eero status. Each one passes an `AggregatedEeroStatus` wrapping a `LocalModeStatus` and an `Eero`, plus `eeroRowNetwork` or a copy of it. Only the first row sets `isFirstEero = true`. Every row passes `isBackupConnected = false`.

The problem is that `isFirstEero` encodes list position, while the visual state it drives is most likely "this row is the active or selected eero." Those two things match only by accident. Once the caller lets the user pick an eero, or reorders the list, the first-position flag gives the wrong answer. `isBackupConnected` looks redundant. Backup state already seems to live on the `Eero` itself (one preview sets a cellular backup status of `CellularBackupStatus.ON`) and on the network (`cellularApn`). I still need to check how the composable used it before I drop it, and make sure nothing that depended on it loses information.

I'm replacing both booleans with one `isSelected` flag that the caller owns. Deriving selection inside the row from some id comparison would push list knowledge into a leaf composable, which is the same mistake as `isFirstEero`. A single boolean keeps the row stateless and lets the parent hoist the selection. While the signature is changing anyway, I'm also renaming `status` to `aggregatedEeroStatus` and `network` to `eeroRowNetwork`. Callers all use named arguments, so clearer names cost little now and save confusion later, since "status" is ambiguous next to `EeroStatus` and `LocalModeStatus`.

In the preview, the mapping is mechanical. The first row, which was the first eero, becomes `isSelected = true`, and every other row becomes `isSelected = false`. That keeps the rendered output as close as possible to what the previews show today. The scenario-specific network copies stay untouched: `networkUpdates` with `updateStatus = "updating"`, `isRestarting`, `isConnecting`, and `cellularApn = RingLte.ApnState.SETUP`. Only the argument name they are passed under changes.

Beyond this file, the composable's own signature and body need the same change, and every production call site has to pass real selection state instead of an index check. I need to find where `isBackupConnected` was computed upstream and remove it, or confirm it is derived from the eero. If it ever influenced a subtitle or icon, the row has to get that from `aggregatedEeroStatus` or `eeroRowNetwork` instead, or that display is lost without anyone noticing.

For tests, I want to pin down a few things. A selected row renders the selected treatment and an unselected one does not, whatever the row's position in the list. The gateway-down, leaf-down, updating, restarting, connecting, LTE APN and cellular backup states each still produce their distinct text or indicator with the new parameters. If screenshot tests exist for these previews, the first row should look unchanged and the rest should be identical to before. Any difference there would point to a place where `isFirstEero` or `isBackupConnected` did something more than I assumed.